The render speed oracle parser is written against a JSON parser type and token enum whose names are unclear single letters (l, o) and whose calls are just as opaque (d(), c(), a(), e(), g(), l()). That makes this code hard to read, review or debug. I want it expressed with the standard Jackson streaming parser and token types, like the sibling parsers in the project, so its logic reads plainly. Parsing behaviour must not change: non-object input still yields null, unknown fields are still ignored, and JSON nulls in the source-type map still keep their keys.

Right now parseFromJson takes an l and compares against o tokens. It returns null and skips when the current token isn't START_OBJECT, then loops until END_OBJECT, reading a field name, advancing, and dispatching. sourceTypeDataMap becomes a HashMap when its value is an object: each key is read as text, a VALUE_NULL stores a null entry, and other values go through SourceTypeStatsParser, with non-object results left out. minimumSamples and maximumSamples are read as ints, and every field ends with a skip of children so nested unknown values are consumed. The logic is fine. Only the vocabulary is the problem.

The mapping I'm using is d to getCurrentToken, c to skipChildren, a to nextToken, e to getCurrentName, g to getText, and l to getValueAsInt. The parameter becomes JsonParser and the tokens become JsonToken. I'm not putting an adapter around the old type. SourceTypeStatsParser.parseFromJson receives the same parser object, so its signature has to move to JsonParser at the same time or the call won't compile. The same swap is happening in the seen-state and thread parsers for consistency. Callers that build the parser and hand it to RenderSpeedOracleParser probably need updating too, and I still need to check where they obtain it.

Edge cases to keep unchanged: top-level input that isn't an object returns null. Map keys are still read with getText while on the field-name token. Fields that are absent keep 0 or null, because the instance comes from the empty constructor. A test should cover a full object and an unknown field holding a nested object, which must be skipped cleanly. It should also check a null map value kept as a key, a non-object map value dropped, a non-object sourceTypeDataMap leaving the map null, and non-object input returning null.